When the settings screen opens with a Filmix domain already saved, the field shows that domain only as its placeholder. Leaving the screen with the Up button must not clear or replace that saved domain, and a regression test should guarantee it.

The settings screen, settings_4, probably shows the saved Filmix domain as the field's hint, so the field's text is empty. If leaving the screen with Up saves whatever is typed, an empty field could overwrite the stored domain with nothing. The user changed nothing but loses the setting. I still need to check how onSupportNavigateUp saves the fields, to confirm that an empty field means "keep what is stored". I am not touching that code now. I want a test that pins the behaviour down so a later edit to the save path cannot quietly break it.

The test seeds the domain through yc3.b on the application context from RuntimeEnvironment before building the activity. The activity probably reads the stored value while it is created, so the seed has to come first. The test then calls onSupportNavigateUp directly and asserts that yc3.a still returns the same URL. The blank-field placeholder case is the important one to cover. A field with typed text already follows the same pattern as the Rezka checks in this class.